In the popular-shops list on the fantasy discovery screen, recycled rows can show the wrong pictures. When a shop has fewer than four gallery pictures, or no shop image, the empty slots keep whatever image the previous row left there. A late-finishing load can also land on the wrong row. Each row should show only its own shop's images, with the default icon wherever it has none.

In the bind method, the adapter loads up to four gallery pictures into holder.picture1 through picture4. Slot i loads only when the list has more than i entries and both that entry and its thumbnail URL are non-empty. The comment says slots without a picture are "left untouched". The shop image works the same way: it loads through Picasso with default_icon as the error image only when a condition holds, and there is no else branch. Because RecyclerView reuses view holders, an untouched ImageView still shows the bitmap from the shop bound to it before. A Picasso request started for that earlier shop may also still be running and finish into the reused view.

My fix is to reset each target before deciding whether to load. A small helper cancels any Picasso request on the ImageView and sets default_icon. I call it on all four picture slots before the gallery checks, and in a new else branch for the shop image. Cancelling matters as much as setting the placeholder, because setting the icon alone would still let a stale load overwrite it. The alternative of adding an else to every nested condition would need several branches per slot and is easy to get wrong. Resetting first keeps the existing conditions as they are. I also update the comment to say empty slots show the default icon. A test should bind a shop with four pictures, then rebind the same holder with a shop that has one or none, and check that the unused slots and the shop image show default_icon.